Every place that parses a server response goes through GsonUtils.getInstance().a(...). The name is unclear and says nothing about turning JSON into an object, so the call sites are hard to read and search. The parsing call should have a descriptive name everywhere it is used.

In this class, the two History response handlers parse the reply with GsonUtils.getInstance().a(result, ...). One builds a single HistoryResponse, which then feeds a StopResponse. The other builds a HistoryResponse[] and checks its length. The same opaque call appears in HomeVpn, MyAccount, BillDialog, Splash, PaymentMethods, BuyCredit, OffersContainer, Registration and Notification. The method name explains nothing. I am giving it the conventional Gson name, fromJson, with the same (String, Class) arguments and the same return type. That keeps the rename mechanical: every caller keeps its null checks, array handling and try/catch exactly as they are now.

The GsonUtils method itself has to be renamed too, and every call site has to move with it. If any call still uses a, the build breaks. I still need to check whether a is overloaded or used elsewhere, for example with Type arguments, before I drop it. No behaviour changes, so the existing parsing tests only need to compile and pass with the same results.